The history and live page fragments carry redundant casts and a raw type that produce IDE/lint warnings and add noise. The parent activity gets cast to MainActivity even though the fragment is already declared with MainActivity as its activity type. Adapters get cast to HeadersLiveAdapter just to call a method every adapter has. The day list is held as a raw List. The code should compile cleanly without these warnings, and behaviour should not change.

Both fragments extend BaseFragment<MainActivity, LivePresenter>. So getParentActivity() probably already returns MainActivity through the generic parameter, and the explicit ((MainActivity) ...) cast in the mOpenEventSubject subscription is redundant. I'll confirm BaseFragment declares the return type as the type parameter before dropping it. In onGotLivescores, and in the LivePageFragment onNext, notifyDataSetChanged() is cast to HeadersLiveAdapter, but that method belongs to RecyclerView.Adapter itself, so the cast buys nothing. The neighbouring calls to removeAll, addAll, setItems and notifyData stay cast, because those are adapter-specific. In initDays the result of getPresenter().getDays(isUpcoming) is stored in a raw List and then passed to the DaysAdapter constructor, which is an unchecked conversion. Typing it as List<DaysAdapter.Day> matches what the adapter consumes. I still need to check that getDays really declares that element type, or the raw type would only move upstream.

I'm not introducing a typed getter for the adapter or a field holding HeadersLiveAdapter. That would be a broader refactor, and the aim here is only to strip warnings. The calls are semantically identical after the cleanup, so nothing at runtime changes. A quick check is enough: tapping an event still pushes MatchFragment onto the current stack, and loading a day still clears and refreshes the list. The build should also show the unchecked and redundant-cast warnings are gone.